Sharing code in ShareManager still calls the old tracking entry point and writes the JS burying-point data into the old params field on the bury point. The build no longer matches the tracker and bury point model, so share click events must report through the share tracking call and carry that data in the extras map.

Right now ShareManager renames the bury point's event to "shareButtonClick" after the dialog is shown and hands it to BuildingTracker.trackBuryPoint. When it builds the bury point from web share info, it parses the JS buryingPoint JSON into a string-keyed map with ShareMapType and stores it in buryPoint.params. BuryPointData already declares a public extras map of type Map<String, Object>. ShareSender and DirectShareHelper are moving to BuildingTracker.trackShare and to extras. ShareManager has to follow them, or the three share paths will disagree about where the JS data lives and which tracker call reports it.

The fix is to switch ShareManager to trackShare and to extras. I keep the parsing and the null check on buryingPoint as they are. I assign the field directly, in Kotlin property form, because that matches the neighbouring `eventName =` assignment. DirectShareHelper uses setExtras instead, and I should probably check that the setter exists or pick one style. A test should confirm three things. The JS map ends up in extras. A null buryingPoint leaves extras unset. The click event goes out through trackShare with eventName "shareButtonClick".